On a phone that has never had a headset connected, opening a VoIP group and tapping Join call fails instead of doing anything useful. The user should see the dialog that asks them to connect their unit, as they do when a previously known headset is just disconnected. A regression test should cover this first-run case.

In IntercomNewViewModel.joinGroupCall, when no device is connected, the code reads currentDeviceDataHolder.getLastActiveDevice()?.type and calls error("there is no any last connected device") if it is null. On a fresh install with no headset ever paired, that throws instead of emitting NeedConnectedDeviceDialog. I will fall back to DeviceType.unknown so the same dialog appears for an unidentified unit, and I will update the KDoc to say so. The alternatives are a separate navigation event or hiding the button, but both are wider than needed, because the dialog already takes a device type.

While writing the test I also need the group screen to settle. observeGroupId calls startLoading per id, and the matching stopLoading lives in a later onEach that can return early. I will move the balancing stopLoading into the flatMapLatest inner flow, on its first emission or on completion if nothing is emitted. That way each startLoading is matched once. The new VoipJobsTest case signs in, creates and refreshes a group, opens it with no headset, taps button_join_call, and waits for button_got_it.